Fixed lists across the codebase, including the nine view-holder registrations in ScreenLoopBuilder, are built through a project-local ListUtils.listOf helper. We want them built with the Kotlin standard library's list factory instead, so that one well-known implementation defines order and behavior and the custom helper is no longer relied on.

Right now ScreenLoopBuilder builds its registrations by passing an array of nine HolderRegistration instances to ListUtils.listOf. The array runs h1 through h8, then a new ActivityBinder over activity2. The same helper builds many other constant lists: package names, share content types, required NSD keys, cover image names, interceptors, and a single-element URI list. I am swapping each call site to kotlin.collections.CollectionsKt.listOf and adding the import to each file. I am not rewriting them as Arrays.asList or List.of, because the rest of the code already leans on Kotlin runtime classes such as FunctionReferenceImpl, and the Kotlin factory also takes a single element.

Element order has to stay exactly as it is. Several comments promise a fixed order, and the registration comment says the list ends in ActivityBinder instances. Whether ListUtils can then be deleted still needs a check for other callers. A test should assert that the registrations list has size nine with entries in the same positions as before.